Every adapter's bindItem still casts the result of holder.findView to the concrete view type, which clutters the code and repeats the type on each line. The view lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In InvestingProjectItem.bindItem, each view (the head ShapeImageView, the excellent badge ImageView, and the title, tag and desc TextViews) is fetched with holder.findView and then explicitly cast. The same pattern shows up in the other adapters: DisplayProjectItem, InvestEventAdapter, MyProjectAdapter, RoadShowInfoAdapter and DisplayProjectAdapter. The casts can only be dropped if ViewHolder.findView is generic, inferring its return type from the assignment target. That makes the ViewHolder change the real prerequisite, so I still need to confirm that its findView is or becomes generic. Once it is, I simply remove the casts here and in the sibling adapters.

The runtime behaviour doesn't change. A wrong view type still throws ClassCastException, now at the assignment rather than at an explicit cast. The line mExcellentIv.setVisibility(View.GONE) and the Broccoli config lookup stay as they are. RoadShowInfoAdapter already assigns findView to a plain View, and that call still compiles. No new test is strictly needed. Binding an item in each adapter and checking that the views populate is enough to confirm the types still match the layouts.